ReviseWorkOrderInput and the other generated GraphQL input classes in this package are typed against short, unclear names instead of the Apollo runtime API the rest of the client uses. That includes the interface they implement, the optional-field wrapper, the marshaller and the field writer. They are hard to read and awkward to pass to Apollo code, and callers of the builder's attachmentsInput and dueDateInput cannot hand in an ordinary Apollo Input. These classes should implement Apollo's InputType and take and hold Input values. What each produces on the wire must not change: the same keys and the same set, null and unset handling.

Today ReviseWorkOrderInput implements q_2, and marshaller() returns an anonymous f_2 whose marshal method takes an i_2 writer. It calls b for the nested accessDetails object, d for the attachments list and e for every string field. Inside the list callback a g_2 item writer gets c per element. The optional fields attachments and dueDate are p_2 wrappers that are read through a boolean b, meaning explicitly set, and a payload a. The accessors attachments() and dueDate() just cast a. Nothing about this is wrong in behaviour, but none of the names say what they are, and the class does not present itself as an Apollo InputType.

The meaning of each piece is clear from how it is used. p_2 is the set/unset wrapper with a defined flag and a value. q_2 is the input-type marker. f_2 and i_2 are the marshaller and field writer. h_2 and g_2 are the list writer and list item writer. So I map them one for one onto Input, InputType, InputFieldMarshaller, InputFieldWriter, and InputFieldWriter.ListWriter and ListItemWriter. On the writer, b becomes writeObject, d becomes writeList and e becomes writeString, and on the item writer c becomes writeObject. Reads of .b and .a become .defined and .value. I am not building an adapter layer between the two sets of names. That would keep the unclear types alive and add indirection for no gain, since the structure of marshal already matches the Apollo shape exactly.

I keep the field declarations as raw Input, without generics, in this class. That keeps the existing casts to List<MaintenanceRequestAttachmentInput> and String valid and the change mechanical. CreateWorkOrderInput moves to typed Input<...>, and that would be a fair follow-up here, but it touches the builder's setter signatures more than I want to right now. The builder defaults still come from b_2.g(). What that returns is unclear by name, so I still need to confirm it is assignable to Input and represents the unset state. If it does not, the Builder fields will not compile, or the defaults will silently become "defined".

The edge cases all sit in the optional handling, and they must survive untouched. If attachments is not defined, the key is left out. If it is defined with a null value, writeList gets null and an explicit null goes out. If it is defined with a list, each element is written in order, and null elements stay as nulls through writeObject(null). dueDate follows the same rule with writeString. accessDetails is written unconditionally via writeObject and relies on the Builder having set it. description, priority.rawValue(), subject and workOrderId are always written as strings. The accessors still cannot tell unset from set-to-null, as the dueDate comment says.

Beyond the marshaller, everything else that names p_2 has to follow. That means the constructor parameters, the Builder fields, and attachmentsInput and dueDateInput, which keep their null checks on the wrapper itself. Equals, hashCode and any remaining builder methods further down the class probably touch the wrappers too and need a look. The sibling input classes, such as RecipientResourceType, ReorderQuickNoteInputType and CreateWorkOrderInput, get the same treatment so the package is consistent. Anything outside that constructs these inputs with the old wrapper type will need updating.

A test should marshal through a recording InputFieldWriter and pin down the output. With only the required fields set, no attachments or dueDate keys should appear. With attachmentsInput given a defined null, and likewise dueDate, the key should be present with null. A list containing a null element should produce a null at the same position. The required keys should be written with the expected values. The builder should still throw NullPointerException with "attachments == null" and "dueDate == null" when handed a null wrapper.